In chapter two, dropping the second pass on Terminal1 uses up the card, but opening Terminal2 afterwards still does not give Terminal2 access. The player is left stuck. Opening Terminal2 after the pass has been used should grant its access, as the test on that flow expects.

In Terminal2, the branch that runs while Usecart is still false plays the error sound, queues a move of the group back to 0,0 and shows the "DostPoluch" message. Before showing the message, it calls game.setStateDostup(true). That is the wrong flag. The check a few lines later reads getStateDostupT2, and so probably does the rest of the T2 flow, so the message claims access while the T2 flag stays false. Invent2's drop handler on Terminal1 only marks the pass as used and snaps it back. It relies on Terminal2 to grant access when it next opens, so nothing sets the T2 flag.

The fix is to call setStateDostupT2(true) in that branch instead. I do not want to set the flag in Invent2's Terminal1 branch, because granting the flag belongs to the screen that owns it. Once the flag is set, the following getStateDostupT2 check is always true and the group snaps straight to 0,0, so I will reword its comment to match. Whether anything else still depends on the generic setStateDostup flag being set here needs a look. The test should use the pass on Terminal1, go through Secur into Terminal2, and assert that getStateDostupT2 is true.